The appointment panel no longer builds against MainActivity: tapping a booked slot or a free slot asks the activity to show a fragment through a call it does not offer. Both taps should open their screen again, the selector or the prefilled detail.

Today the adapter handles a booked slot by building a selector with a callback and passing it to ((MainActivity) context).showFragment. A free slot builds an AppointmentDetialFragment through newInstanceForSlot, using the guider, date and slot time, and passes that to the same method. MainActivity's public surface is being aligned across its callers. AppointmentFragment, KeywordSearchHelper, SearchFragment and SaleGroupAdapter all switch to the activity's current names. The fragment-pushing entry point is addFragment, so both calls here should use it. I keep the cast to MainActivity and the fragment construction exactly as they are. I am not adding a helper or an interface, because every other caller talks to MainActivity directly.

The nearby comment about the context needing to be a MainActivity still says showFragment. It probably needs updating to match. A test should tap a booked slot and then a free slot, and check that each one lands the matching fragment on the activity's stack.